The main screen refers to its strings, drawables, layout, colour and menu items by raw integer resource IDs such as 2131821021 instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so any change to the resources can make the main screen show the wrong text or icon, select the wrong tab, or crash on launch. They also make the code impossible to read. Every resource the main screen uses should be referenced by its named identifier, with no change in what the screen shows or does.

The main activity already uses named references in places like R.id.parent_cl, R.id.navView and R.string.session_expired_prompt. Many other calls pass bare integers instead: setContentView(2131427359), the call-status texts, the snackbar action colour, the badge on the "more" menu item, the initially selected bottom-navigation item, the title and icon of every pager tab, the contacts-permission toast, the no-internet dialog and the session-expired dialog. Read in isolation, none of these numbers says what it refers to.

These literals only match the current build's generated R values. The resource compiler assigns IDs per build, so adding, removing or renaming one resource can shift the others. A stale string ID either throws Resources.NotFoundException or, worse, resolves to some unrelated string. A stale drawable puts the wrong icon on a tab. A stale menu ID passed to getOrCreateBadge or selectedItemId targets an item that isn't in the menu. None of this shows up at compile time, so the failures would reach users.

The fix is to swap each literal for the matching R constant, so the compiler checks that the resource exists and the ID stays correct across builds. For each number I look up its current value in the generated R class and use that name: activity_main for the layout, nav_more and nav_dialpad for the menu items, the tab_* strings plus mobile_recharge and the ic_tab_* drawables for the pager, and call_status_connecting, call_status_registering and call_status_ready for the status texts. I could pull the integers into local constants, but that keeps the same fragility under nicer names. The R references are also the convention the file already half follows.

Behaviour must not change, so I swap only the arguments and leave the surrounding logic alone. That covers the status-code when expression, the order in which tabs are added, the speed-dial and recharge conditions, and resources.getColor without a theme. The same goes for the bare getString(R.string.app_name) whose result is discarded, and for the selectedItemId assignment that happens just before bottomNavigationView is reassigned from findViewById. Those are separate concerns. The file already uses R, so no new import is needed here. Other classes with the same pattern, such as the speed-dial setup, the contacts list and the pinless-number screen, get the same treatment. Where a class doesn't yet import the app's R, it needs one.

Mapping mistakes are the main risk. If two numbers sit close together, like the tab drawables, I could paste the wrong name and get a mismatched icon that still compiles. I check each name against the generated R class rather than trusting neighbouring order. Once I'm done, no raw integer resource ID should be left in the file.

For verification, a launch test of the main activity should confirm that the layout inflates and the dial pad is the selected tab. It should also check that each tab has the expected title and icon for both the speed-dials-present and speed-dials-absent cases, and that a positive notification count puts a badge on nav_more. It's also worth asserting that the three call-status codes map to the connecting, registering and ready strings, with only the first showing progress. A lint or grep check for bare ten-digit resource literals would keep the pattern from coming back.